The helper that reports the device's system language and locale is called `LanguageUtils2`. The name doesn't say what it does, and the numeric suffix hints at a second copy of something. Callers should refer to it by a name that says it provides the system language, so code that reads it is easier to follow.

Many call sites go through `LanguageUtils2` for only two things: `getLocale()` and `getSystemLanguageCode()`. These include the home text translation initializer, the token manager, the voice, language-choice and camera-preview view models, and the document and screen translation activities. Some callers lowercase the code with `Locale.ROOT`, others with a plain `lowercase()`. The token manager falls back to "CN" when the locale's country is blank. The object is purely about the system language, so I'm renaming it `SystemLanguage` rather than adding a wrapper or alias that leaves both names around. It is a rename, not a behavior change. Each caller's lowercasing and fallbacks stay exactly as they are.

Every reference to and import of `com.norvavel.translate.LanguageUtils2` has to move to the new name, including files I haven't opened yet. Any Java callers probably need a look as well. The main check is that the build compiles. A test could confirm that `SystemLanguage.getSystemLanguageCode()` and `getLocale()` return the same values as before for a given device locale.